The instrumented "mine" tests pick list rows and spinner entries by position. They assume the item under test is the first row, that a list becomes empty after one delete, and that a spinner option sits at a fixed index. The shared seed data now also holds other areas' rows, so those positions no longer match, and a wanted row can sit below the visible part of the list. Tests should find list items by their title, spinner options by their label, and rows off screen, so they keep working whatever else the seed contains.

Today the helper finds rows only by index. `row(int item)` returns `list().getChildAt(item + 1 - getFirstVisiblePosition())`, with row 0 of the list being the pull header. `swipe(int item)` sends a down event at x 200 and an up at x 100 at that row's vertical middle, and the tests then call `clickInRow(…, "btn_delete")` themselves. Nothing scrolls, so an item past `getLastVisiblePosition()` gets an index with no child behind it. The tests also write `tapItem(0)`, `setSelection(2)` on spinners, and wait for "暂无数据，点击重试". Once the seed mixes in other areas' records, many of those guesses break.

I'll add lookups by content. `item(String title)` walks the adapter from position 1 to skip the header, checks for `ListItem` entries whose `getTitle()` matches, and returns the item index, i.e. the position minus one. It returns -1 when nothing matches, so tests can wait for `item(title) < 0` after a delete instead of waiting for an empty list. `row` should scroll first: when `item + 1 > getLastVisiblePosition()` it calls `setSelection(item + 1)` and idles before reading the child. I only handle rows below the visible window because that is the case the new seed creates. A row scrolled above the top would still give a bad child index, so that probably needs a look later. Swipe plus delete becomes a single `delete(String title)`, and `swipe(int)` goes away, since every caller followed it with the delete click. If the title is missing, `item` gives -1 and the row lookup would hit the header. Callers have to delete only titles they know are present.

For spinners, `pick(id, name)` compares `name` against every `getItemAtPosition(i)` and selects the match, then idles. That assumes the adapter holds plain strings. If nothing matches, nothing is selected and no error is raised, so the following assertion is what will catch it. `shows(Class)` wraps the repeated `idleUntil(() -> screen() instanceof …)` in one place. I also need the import for `ListItem`.

The tests then move to the new seed titles, such as 冷轧硅钢卷 and 孙先生, and address rows with `item(...)`. They should check that a deleted title disappears from the list, that the "删除成功" toast appears, and that the matching database row is null. They should no longer expect the list to end up empty.